The factory classes in the goodstyle_pro factory package rely on opaque single-letter types for their provider interface and their null check. ServiceFactory2, for example, implements a raw, untyped interface, so nothing states that it supplies an AccountLoader. The factories should instead be built on the standard javax.inject Provider and Dagger's Preconditions, and each should declare the type it provides. The point is readability, type checking at compile time, and compatibility with ordinary Dagger-generated code. Behaviour must stay the same.

Today ServiceFactory2 implements a bare a_2 with no type argument. It holds an a_2<PresenterImpl> as sessionProvider, and in provideInstance it reads a fresh PresenterImpl from sessionProvider on every call. proxyProvide calls ServiceModule.provideProfilePresenter and passes the result to b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but they are used exactly where a Provider and a checkNotNull belong. Because the interface is raw, nothing at compile time ties this factory to AccountLoader.

I am replacing a_2 with javax.inject.Provider and b_2.b with dagger.internal.Preconditions.checkNotNull. The class will implement Provider<AccountLoader>, so its get method is checked against the declared type. I am not adding a local wrapper or keeping the old names as aliases, because the code already follows Dagger's factory pattern and the standard types fit it directly. The module binding stays the same: provideProfilePresenter still receives the PresenterImpl. The same message text is kept, and a null from the module still fails, now inside checkNotNull.

The same swap is needed in every sibling factory: ClientFactory, ApiServiceFactory, RouterFactory, ProductSourceFactory and probably others. Some of them also move to different module classes, QueryModule and ProviderModule. Any callers that pass a_2 instances into create or provideInstance probably need to pass Provider instances now, and I still need to check them. A test should cover three things: create plus get returns what provideProfilePresenter returns, sessionProvider is queried on each get, and a null result throws with the existing message.